The Google Play Services installation check in setGiftCardTenderItem hands the package's signature check to an unclearly named helper. I want it to use the standard Google Play services signature check directly, so the code is readable and behaves like the platform's own logic.

Right now isGooglePlayServicesInstalled first calls isPackageInstalled for "com.google.android.gms". It then fetches that package's PackageInfo with flag 64 and returns true only if deleteMessage.create(context).ato_(packageInfo) says so. Otherwise it returns false. I can't tell from the names what ato_ checks, which makes the method hard to trust or maintain. The library already provides GoogleSignatureVerifier.getInstance(context).isGooglePublicSignedPackage(PackageInfo), which takes the same PackageInfo and returns a boolean. I'd rather call that than keep an unclear wrapper or write my own signature comparison.

The swap keeps the surrounding flow as it is: the early isPackageInstalled exit, the getPackageInfo call with flag 64, and the try block. I only need the new import. I still need to confirm that the play-services dependency providing GoogleSignatureVerifier is on the classpath. I also need to check whether deleteMessage has any other callers before anyone considers removing it. A test should pin down three results: a Google-signed package returns true, an installed package with a different signature returns false, and a missing package still returns false.